Feed and login callbacks across the app compare HTTP status codes against bare integers such as 200, 401 and 502. These magic numbers are hard to read and easy to mistype. The wanted outcome is that status checks use the standard named HTTP status constants, with no change in behaviour.

In ReligiousBooksActivity, onGsonReceived tests statusCode == 200 before casting the object to ReligiousBook. If the list is null or empty it shows dialog 0, and any other status shows dialog 1. The same literal comparison is repeated in many listeners: DirectoryLogin, FAQCategory, the daily readings and podcasts tabs, and the Kotlin NewsLanding. LoginTask also uses 401 and 502. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_GATEWAY. They are compile-time int constants in the JDK, so this needs no new dependency and no new project-level constant class.

The values are the same integers, so the comparisons and the dialog branches keep their current meaning. Each touched file needs the java.net.HttpURLConnection import. The Kotlin file needs it too, without a semicolon. The comments that say "200" can stay, because they still describe the value. There is nothing new to test. The existing behaviour, that a 200 response with rows builds the list, an empty 200 shows dialog 0, and any other status shows dialog 1, should stay unchanged.